The applink plugin checks for a missing Taobao app by comparing the error code from the smart-link callback against the bare number 310. That literal has no stated meaning and can drift from the SDK's own definition. The check should use the SDK's named meaning of "not installed" so the intent is clear.

In AlibcApplinkPlugin, the failure branch of the smart-link callback logs "没有安装手淘" when errorCode equals 310. Any other code falls through to a generic log line. The value 310 belongs to the smart-link SDK, not to this plugin, so the hard-coded copy is a hidden coupling. It also sits beside a project-wide effort to replace magic error numbers with named constants. I want the comparison to point at ALSLSmartLinkSDK.CODE_NOT_INSTALLED, which needs an import from the alibclinkpartner smartlink package.

Other files use AlibcProtocolConstant or AlibcCommonConstant for their codes. Those are our own definitions, though, and this code comes from the SDK. Referencing the SDK's constant lets it define the meaning, so I don't add a parallel constant of our own. I still need to check that the constant exists in the SDK version we link against, and that its value is 310. Only the branch test changes, and the logging messages and callback behaviour stay as they are. A test should feed the not-installed code and confirm the not-installed log path, then feed another code and confirm the generic path.